In the line item adapter, every local variable and parameter that holds a LineItemModel is called "credit". That name comes from some other domain and misleads anyone reading the bind and click code, since these rows are invoice line items with a name, quantity and price. The same mislabelling shows up elsewhere in the adapters, for example a view holder called "credit" and a reason called "countryEntity". Please give these variables names that match what they hold, so the code reads correctly. Behaviour, layouts and listener codes must stay exactly as they are.

The adapter binds LineItemModel rows. In onBindViewHolder it fetches the item with getItem(position) and casts it. It then builds an HTML label with the name and a superscript quantity, computes price times quantity for the cost view, fills the three inputs, and picks which layouts are visible from isAdded and isEditMode. The view holder's click handler reads the same model again, and so do its helpers dispatchDiscard and validateAndSave. In every one of these places the model is called "credit". Nothing about a line item is a credit, so a reader could think this adapter deals with payment credits, or that the code was copied from an adapter that does.

The fix is a rename to "lineItem". I considered "item" because it is shorter, but getItem already exists, and "item" is used in other adapters for different model types, so "lineItem" is the clearer choice. "model" is too generic once the row has several inputs with their own names. The rename covers the local in onBindViewHolder, the local in onClick, and the parameters of dispatchDiscard and validateAndSave. Because these are private method parameters and locals, the change stays inside the file and no caller is affected. I also have to update every reference within those bodies, including the setters in validateAndSave and the setEditMode toggle. Any missed reference would fail to compile, so the compiler catches mistakes here.

I have to be careful not to alter semantics while touching nearly every line of the bind method. The visibility branches stay as they are: not added and not edit mode shows the edit form with Discard, added and edit mode shows both layouts with Delete, and added and not edit mode shows only the summary. The numeric action codes passed to itemListener.onAction also stay the same: 1 for a new save, 2 for delete, 3 for discard, and 4 for an update. The order in validateAndSave also matters, because the model is mutated before the listener fires, and that must still hold. The existing comments describe behaviour, not the variable name, so they stay accurate.

The same cleanup is worth doing in the sibling adapters so the codebase is consistent. CountryAdapter names its view holder "credit", and it even carries a comment apologising for that, which can go once the holder is called viewHolder. CancelationReasonAdapter's bindRow takes a ReasonModel named countryEntity, which should be reason. CertificateAdapter's text watcher holds a ServiceCertificateModel called project, which should be certificate. JobsAdapter stores the formatted job end time in startTime, the opposite of what it holds, so that becomes endTime. While I'm at it, two callback interfaces have parameter names that don't match how they are probably used. StringIntListener looks like it carries a job id and a status rather than a string and a list position. ReasonListener's int probably signals an action rather than a position. I'd still check the implementers before renaming those, and I'll update the Javadoc to match. Renaming interface parameters doesn't break implementers in Java, but it documents intent.

There are no real edge cases, since no runtime path changes. One risk is a rename that accidentally shadows a field. The holder has fields like nameInput and priceInput, and none is called lineItem, but I'll check the enclosing class too.

As for tests, a rename needs little new coverage. Still, a bind test on this adapter would be valuable. It would check that a saved item in edit mode shows both layouts with Delete, that a zero quantity leaves the field empty, and that saving an edited item reports action 4 with the updated values. That confirms the refactor preserved behaviour.